BusinessCenterComponent's Gson provider refers to Gson through an unclear type named e, imported from com.google.gson, where it should use the library's real Gson class. Its injection graph should use the proper Gson type, as the other component classes are also being updated to do.

Right now BusinessCenterComponent imports com.google.gson.e. Its nested GsonProvider implements Provider<e>, and its get() returns appComponent.g() wrapped in Preconditions.checkNotNull with the non-@Nullable message. The name e is unclear and does not match the Gson type that modules and presenters probably expect. The same fix is going into the other components, including the appointment, auth, coupon, compare, collection and confirm-photo ones, so this file should follow.

I'll change the import to com.google.gson.Gson and retype the provider and get() to match. The null check and message stay the same, and get() still calls appComponent.g(). For this to compile, a_2.g() has to return Gson, so I need to look at what it returns now. Other components also retype providers and rename builder methods, so I should check whether this file has any of those. A useful test builds the component and confirms that the Gson provider returns the app component's Gson, and that a null from g() still throws.